ClickForwarder is typed against project-local interfaces: sync.Guard.Section, an unclearly named s0_2.a_2 menu listener, and callbacks.OnValueCallback. Its metrics callback also reaches into an UploadManager field. Neighbouring classes now use the Android transport runtime's synchronization guard and stores, AndroidX PopupMenu and Kotlin function types. Because ClickForwarder does not, it cannot be passed to the real guard, to a PopupMenu, or given a Kotlin lambda. It should plug into those library APIs directly and behave as it does today.

Today ClickForwarder backs three callbacks with one captured object. Its call() casts captured to UploadManager and resets that object's metricsStore. onChanged casts the value to Condition and stores it in the fragment's selectedCondition field, even when it is null, then calls bindCondition only for a non-null value. onMenuItemClick casts captured to OnValueCallback, invokes it with the item id and returns true. TaskScheduler, TaskSchedulerFactory and AverageCallback are moving to SynchronizationGuard, EventStore and Provider, so this class has to speak the same types. If it does not, it no longer fits the guard's runInCriticalSection-style callers.

I'll implement SynchronizationGuard.CriticalSection, which means renaming call() to execute(). captured then becomes the ClientHealthMetricsStore itself, and execute() calls resetClientMetrics() on it rather than reaching through an UploadManager. The menu side becomes PopupMenu.OnMenuItemClickListener, and the callback is a Kotlin Function1, so Kotlin lambdas can be handed in unchanged. For the observer I'll route through the fragment's setSelectedCondition instead of touching its field and bindCondition here. That keeps the state logic in one place. I still need to check that the setter binds only non-null values, as the kept comment promises. Whoever builds these forwarders must now pass a ClientHealthMetricsStore, not an UploadManager, so the call sites need a look.

Tests should cover four things. execute() on a forwarder built with a metrics store calls resetClientMetrics once and returns null. onMenuItemClick passes the item id to the Function1 and returns true. onChanged with null clears the fragment's selection without binding, and a non-null condition is both stored and bound. A mismatched captured type still throws ClassCastException, as the class comment warns.